In the message centre, tapping the system notices row opens the same list screen as class messages. That list is built around a class, but system notices have none: the platform sends them with class "0". Students need a proper notices list. It should show the title "系统通知", each notice's title and text, and its action button. Opening the list should mark the notices read. A long press should delete a notice after the student confirms.

Today `openList` in `MessageListActivity` sends every kind to `HomeClassNotifyActivity`, passing the kind as "data" and the name as "name". That screen shows the class on each row, so it fits class messages and probably not notices, which belong to no class. My plan is to choose the screen by kind. Kind 0 goes to `HomeMsgListActivity`, and every other kind still goes to `HomeClassNotifyActivity`. The extras stay the same, so whichever screen opens gets what it needs. I would rather split by kind at this point than fill `HomeClassNotifyActivity` with branches for a missing class. The header comment also has to be updated so it names both lists. I still need to check that `HomeMsgListActivity` reads those extras, marks notices read and handles delete the way the class list does.

The test should send one notice to the student with class "0". The notice has a title, content, a "去看看" button and the route key "couponVC". The test opens the notices row and waits for the list to hold one item. It checks that "系统通知", the title and the content are on screen, and waits until nothing in the inbox is still unread. Then it taps `btn_go` and checks that "/user/myCoupon" is routed. Finally it long-presses `item_con`, confirms with `btn_dialog_right`, and waits until the inbox for class "0" is empty.